The layout-node setup in the dashboard's info card, and the same pattern in other renderers, refers to the node constructor and its property setters through unclear short names such as X0.j_2.f, X0.j_2.e, X0.j_2.g and X0.i_2. A reader cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. The wanted outcome is that these references use the real Compose UI node API names and plain function types. Behaviour must stay exactly the same, and the code should be readable and consistent across files.

Today InfoCardRenderer sets up a layout node in three steps. It reads a node constructor from X0.j_2.b. It applies the measure policy, the local map, the composite key hash and the materialized modifier through X0.j_2.f, e, g and d. It touches X0.k_2.g as a companion access. The setter for the key hash is typed X0.h, and the constructor is typed X0.i_2. None of this tells you what each slot is.

By the order of the Updater.set calls and the values passed in, these are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll switch to those names. The local variables become Function0 and Function2, with imports for kotlin.jvm.functions and androidx.compose.ui.node.ComposeUiNode. I'm choosing the public API names over keeping the X0 aliases with better local names, because the aliases would still hide what they point at. The getClass call on the companion stays, now on ComposeUiNode.Companion, so the static-init side effect stays in the same place.

Control flow does not change. The applier check and its throw stay as they are. So does the guard that writes the key hash only when inserting or when the remembered value differs. JornadaSectionRenderer, InspectionScreen, DashboardBlocks and probably other files use the same pattern and need the same rename. Every variant in those files needs a look. The X0 types then probably have no remaining users, but I still need to check that. There is no behaviour to test beyond compiling and checking that each card still lays out and recomposes as before.